When LogSearchWorkerService shuts down, the timer that periodically writes top PIQL queries to disk keeps running. Stopping the service should also stop that periodic persistence, so that no background thread or disk write is left behind after shutdown.

Right now the startup code creates an anonymous Timer named "Persist top PIQL queries to disk" and schedules the persistence task on it. The first run is after 900000 ms, and it repeats every 900000 ms after that. Nothing keeps a reference to the timer, so the shutdown path can't cancel it. Shutdown stops phoneHome and then calls persistTopPiqlQueries once, but the timer thread survives. It can keep the JVM alive, since a plain Timer is not a daemon, and it can write again after the service is considered stopped. I'll keep the timer in a field, persistTimer, and cancel it in shutdown before the final persistTopPiqlQueries call. That way the last write is the explicit one.

Making the Timer a daemon would only hide the problem, and it wouldn't stop writes after shutdown. So explicit cancellation is better. I need a null check because shutdown may run without startup ever having scheduled the timer. cancel() does not interrupt a task that is already running, so a final write could overlap with one in progress; persistTopPiqlQueries probably deserves a look for that case. A test should start and stop the service and check that the timer thread is gone, or that no scheduled run happens afterwards.